SecondActivity and ThirdActivity each carry their own identical copy of a WebViewClient that shows the progress bar while a page loads and hides it when loading finishes. Both activities should share one implementation, so the loading indicator behaves the same in both and a fix only needs to be made once.

Right now SecondActivity defines an inner class PageListener that extends WebViewClient. Its onPageStarted sets pb to VISIBLE and its onPageFinished sets pb to GONE. ThirdActivity has a character-for-character copy of it. Being an inner class, each copy reaches the activity's pb field directly, and that is the only reason it can't simply be shared. So I'm moving PageListener into its own package-level class in com.lorvira.BORI and having it take the ProgressBar in its constructor.

I'd rather pass the bar in than make it a static nested class of one activity, since that would tie ThirdActivity to SecondActivity. Each activity then calls new PageListener(pb) after findViewById has run, so pb is already assigned when it's captured. The Bitmap, View and WebViewClient imports move into the new class. A test should check that the bar is visible during a load and gone afterward in both activities.